The dispatcher type from kotlinx.coroutines is referred to by the opaque name u_2 throughout the app: in the application graph, repositories, data sources and module providers. Readers cannot tell that these parameters are coroutine dispatchers. The code should use the proper, readable type name everywhere.

In AppComponent, the injector method takes a dispatcher from DispatcherModule.provideDispatcher() and stores it in a local typed as kotlinx.coroutines.u_2. Elsewhere in the graph, the same type is used for constructor parameters such as WeatherRepositoryImpl's dispatcher and BikeSpeedAndCadenceDataSource's cx. Call sites call plus on it and pass the result into a scope builder, so it is almost certainly CoroutineDispatcher. The name hides that, and parameter names such as applicationScope and coroutineContext add to the confusion. Behaviour is not at issue.

I want a pure rename to CoroutineDispatcher, in the imports and in every declaration that uses it. It has to be done across all the files at once, or the types will stop matching. That includes SwitchingProvider's fully qualified locals and the safe cast in BlockerCallbacks. I'll leave other odd names like u0_2 alone, since their meaning is unclear. No new behaviour needs testing. A successful build, with every provider still resolving, is the check.